The hook code at the top of each method in our adapters reaches the hotfix runtime through two different lookup entry points. Hotel adapters such as the city selector use `PatchProxy.getRedirect`; the bus list adapter uses `ASMUtils.getInterface`. We want every hooked method in every module to go through one dispatcher entry point with one lookup call. The method ids and the behaviour must not change: with no patch loaded, each method runs its normal body; with a patch loaded for that id, the patch answers the call.

Today every public and private method in the city selection adapter opens with the same guard. It calls `PatchProxy.getRedirect` with a class id and a method index. If the result is non-null, it looks the same thing up a second time, calls `accessDispatch` with the index, the boxed arguments and `this`, and either returns the cast result or returns early from a void method. The class id is 4335 for the adapter's own methods, numbered 1 through 13. The two anonymous click listeners inside `getView` use their own ids, 4336 and 4337, each with index 1. The card-right and destination adapters follow the same pattern with 4334 and 4338. The bus list adapter uses `ASMUtils.getInterface` and `accessFunc` instead.

The problem is that the lookup is spread across two names for what is conceptually one runtime. Anyone reading or writing these guards has to know which helper a module uses, and tooling that emits or checks the guards has to handle both. I want one entry point, `PatchDispatcher.getPatch`, imported from the same `com.hotfix.patchdispatcher` package. The edit in this file is mechanical: swap the import and rename each lookup call. I leave the invocation method alone, so this file keeps `accessDispatch` and the bus adapter keeps `accessFunc`. The object returned by `getPatch` probably has to support both methods. I still need to check that in the dispatcher itself before relying on it.

I considered a smaller alternative: keep `PatchProxy` and `ASMUtils` as thin aliases that forward to the new dispatcher, and leave the call sites alone. That would shrink the edit, but it keeps the two names that cause the confusion and leaves no reason to ever remove them. I also considered caching the lookup in a local, so each guard does one lookup instead of two. That changes the shape of every guard and mixes a behavioural tweak into a rename, so I keep the two-call structure exactly as it is.

The details that must survive are the ids and the casts. Each method keeps its class id and index, so a patch built against 4335/9 still lands on `getView`. The anonymous listeners keep 4336 and 4337, and `this` inside them still refers to the listener, not the adapter. The return handling stays as it is. `getCount` and `getItemViewType` unbox through an `(Integer)` cast, `getViewTypeCount` calls `intValue()`, `getItemId` casts to `Long` and calls `longValue()`, and `isEnabled` casts to `Boolean`. Arguments stay boxed the same way, with `new Integer(...)` for the int parameters.

Beyond this file, the card-right, destination and bus adapters need the same import swap and rename. Every other file still importing `PatchProxy` or `ASMUtils` also needs converting, and I should search the whole project for both names so no module is left on the old lookup. Whether the old classes can then be deleted depends on what else references them, which still needs a look.

A test should pin down two cases for a representative adapter. First, with nothing registered, `getCount`, `getItem`, `getItemViewType` and `getView` behave exactly as the plain bodies do. Second, with a patch registered through the dispatcher for 4335 and a given index, the call is routed to it with the right index and arguments, the return value comes back correctly unboxed, and the original body is skipped. One case should cover a void method such as `setCities` returning early. A similar check on the bus adapter would confirm the `accessFunc` path works through the new lookup.